The detail screen's preview card uses its own layout and does not match the shared panel layout used elsewhere, so its wide and narrow sizing can drift. It should render through the common panel layout and carry the test tag "detail:preview_card" so UI tests can find it.

Today the preview card's restart block calls PreviewLayout.Content. It passes the expanded and collapsed heights, the icon, header, background, content and footer lambdas, the caller's modifier, and a null padding. The flags keep only the two height slots from dirty >> 18 and OR in fixed bits. PanelLayouts.PanelLayout takes its arguments in the same order (width, height, icon, modifier, padding, background, content, header, footer, composer, flags). That means I can switch the call target and keep the same arguments and the same flag expression. I prefer this to adding a tag inside PreviewLayout, because the goal is one shared layout, not two layouts that look alike.

I wrap modifier2 with testTag rather than replacing it, so any modifiers from callers still apply. PanelLayout never compares padding, so passing null stays as it is. Other code has to change with this call. PreviewCardFooter becomes a three-argument, column-scoped lambda. The section helper gets a new name, so HeaderBodyFooterContent and StateContent need their calls updated. I still need to check how the footer lambda is wrapped before it reaches PanelLayout. A UI test should find the "detail:preview_card" node and check that the header, body and footer all render in both wide and narrow widths.